The FITS handling classes produce a long list of compiler and IDE warnings about fields, locals and assignments that are never read. Examples are the unused character constants, the nAxis1/nAxis2 and racenter/deccenter copies set while the header is parsed, the discarded "complete" results from header edits, and leftover sign and formatting variables. The noise hides warnings that matter and makes the parsing and plate-solution code harder to follow. I want these warnings gone with no change to what the code reads, computes or writes.

FitsBuffer keeps several private fields that are written but never read. The linefeed, carriage, nullchar and ctrlz constants are declared and never used. nAxis1 and nAxis2 are copied from Width and Height in all three header parsers. racenter and deccenter are computed from OBJCTRA and OBJCTDEC in the same three places. The getPlateData methods also declare an Image img that only ever receives the return value of getShortImage, getIntImage and the other readers, and that value is never used afterwards. The flip, shift and expand routines assign every editHeaderCard and addHeaderCard result to a boolean complete that nothing checks. Other unused locals include minus in toArcSeconds, strRa and strDec, the secstr and degstr chars, dr in the plate solution, and mag, color, xmmb, ymmb and h in the projection code.

The real work in this code is all kept. Width and Height are still assigned from NAXIS1 and NAXIS2. objectra and objectdec still receive the header strings. The image readers are still called, because they probably fill imagepixels and other state as a side effect, so I keep each call and drop only the assignment to img. The header edits still run in the same order with the same card text, and only the unused result disappears. I chose not to add checks on the editHeaderCard results. That would change behaviour and is a separate decision.

Two removals need more care because they delete calls and not just stores. The first is racenter and deccenter. Dropping them also drops the calls to toDecimal on the OBJCTRA and OBJCTDEC strings. If toDecimal can throw on a malformed value, or has any side effect, parsing would behave differently, so I still need to check toDecimal before I rely on this. The second is in the plate solution, where uu and vv hold strRa(u) and strDec(v) and are never used. Those formatters look pure, but I want to confirm that before removing them. In toArcSeconds the if/else stays to take Math.abs of a negative x, and only the minus bookkeeping goes. In strDec the prefix logic stays.

The same cleanup applies in the related classes. PngFits has unused linefeed, carriage and ctrlz constants and a space string, but nullchar stays because the padding uses it. WCCD has an unused font, epoch, proj, savedir and dsscards. StarGuide stores userdir and savedir and never reads them, and it also has unused blur filters and inval strings. Its isNumeric can return directly and drop the dead Double local. MakeWcs.strDec has the same sign and char leftovers as FitsBuffer. In Astrometric, the RMS residual block computes sigma1 through sigma6 and the ra/rd arrays and then discards all of them, so that block goes along with a0deg and d0deg. The header formatter has a redundant (double) cast on val*-1.0. Because -1.0 is a double literal, val*-1.0 is already a double whatever val's numeric type, so removing the cast has no effect.

I prefer removing these over suppressing the warnings with annotations. Nothing reads the values, and keeping them suggests they matter. One possible concern is that a subclass or reflection reads the private fields. Because they are private, subclass access is ruled out. Reflection is unlikely, but a quick search costs little.

A test should confirm that parsing a FITS header still gives the same Width, Height, Bits, objectra, objectdec and epoch. It should also confirm that getPlateData still fills the pixel data for the 8, 16, 32, -32 and -64 bit cases. The flipped, shifted and expanded outputs should still carry the edited BITPIX, BSCALE, BZERO, CBLACK, CWHITE and HISTORY cards. strDec and the plate-solution RA and Dec results should stay the same for positive and negative inputs.